The download-complete handling in the app updater plugin keeps a redundant second reference to the download manager just so the receiver can query the finished download. This adds noise for readers. The receiver should use the existing manager reference directly, with unchanged behaviour.

After enqueuing the request and storing downloadId, the method copies manager into a final local dm. The completion receiver then calls dm.query with a Query filtered by the broadcast id to read the status. A missing row or any status other than successful counts as failure. The alias looks like a leftover from needing an explicitly final variable for the anonymous class. manager is probably either a field or a local that is assigned once. If it is a local, it is effectively final, and Java already lets the receiver capture it. So dm adds nothing.

I'll drop the alias and call manager.query inside the receiver. Nothing else changes: unregistering a stale completeReceiver, clearing it, and the cursor handling stay as they are. I still need to confirm manager is never reassigned later in the method, or the capture won't compile. No new test is needed beyond the existing success and failure paths of the completion handling.